The text frame exporter always writes its ffmpeg output movie to a hard-coded path inside one developer's home folder. On any other machine that folder is missing and the export fails. The output should go to the app's normal temporary location, so exporting works everywhere.

Right now TextFrameExporter starts ffmpeg through a ProcessBuilder. ffmpeg reads image2pipe frames from stdin at 25 fps, encodes them with qtrle, and is given "-y" plus an absolute path under /Users/demo/Movies/snapout/pipeout.mov. That path only exists on one developer's Mac. Anywhere else, ffmpeg probably can't create the file and the export dies, and because stderr is merged into stdout the failure is buried in the pumped output.

The project already has AppUtils, which appears to build temp paths through getTempPath. I'll call it with a null subfolder and the same "pipeout.mov" file name instead of adding a new config setting or inventing my own temp-dir logic, so this output lands wherever the app keeps its other temp files. I still need to check two things in getTempPath: whether a null first argument is allowed, and whether it creates the directory when missing.

Keeping the file name fixed means two exports running at once would overwrite each other, but that was already true before.

A test should confirm the ffmpeg command's output argument resolves under the temp directory and that the file gets written on a clean machine.